Navigation arguments for the unit list and the course detail screen are built with a homegrown bundle helper in the project's utils. The AndroidX KTX equivalent should be used instead, so the project stops maintaining its own copy and the argument building stays standard.

NotClassBottomSheet's "View activity" button and ChooseUnitDialogFragment's unit click both call BundleUtils.bundleOf. They pass key/value pairs: "UnitsKey" or "UnitKey", "teacherBundle" and "PeriodKey". The values are course.unitsTemp, unit, course and period. androidx.core.os.bundleOf takes the same vararg of pairs and returns a Bundle. Switching the import and dropping the BundleUtils qualifier should keep the call sites almost unchanged. The key strings must stay exactly as they are, because ChooseUnitDialogFragment and the course detail screen read them.

The risk is value types. The KTX version only accepts types a Bundle can store, such as Parcelable, Serializable and lists, and throws IllegalArgumentException at runtime for anything else. Course, period and the unit list probably already meet that, but I still need to check that the homegrown helper did no special conversion. Other callers of BundleUtils need the same treatment before the helper can go away. A test should open both destinations and confirm each argument arrives under its key.